The game flow controller's method names read like event callbacks even where they are commands: requesting an action, the listener steps, and the factory's provide. Rename them so commands read as commands and completion reads as completion. This makes call sites clearer and keeps naming consistent across the game use cases.

GameErrorHandlerImpl delivers a recovery action in two places. In postAction, when there is no main-thread handler or no runnable, it calls gameFlowController.onActionRequested directly. In the shared runnable it calls the same method and then clears requestedAction, so a duplicate post does nothing. The interface is being renamed: onActionRequested becomes requestAction, onActionDone becomes onActionCompleted, the listener's onX methods become plain verbs, and Factory.provide becomes create. So this class has to follow, or it stops compiling. I only rename the call. The delivery logic stays as it is, including that a second post overwrites the pending action and that the action is cleared after delivery.

Beyond this file, the Dagger module's Factory.provide calls change, as do every Listener implementation and every caller of onActionDone. Those still need checking. Existing tests should still show that the handler sends the latest action exactly once through requestAction, both on the direct path and on the posted path.